The upload screen and the menu drawing code cast GameScreen.instance to GameCanvas before every flushGraphics call. The casts are redundant noise and keep an otherwise unneeded GameCanvas import around. Clean them up so the code reads plainly and behaviour stays the same.

UploadScreen draws a progress bar, flushes, saves the party as record 1 of CharacterScreen.uploadStoreName, draws the bar at 100, flushes again, and then waits for a key. Both flushes go through ((GameCanvas) GameScreen.instance).flushGraphics(). The same cast shows up after every frame in MenuDraw's loops. Since GameScreen.instance is used directly for pollKey and getKeyStates, GameScreen is probably a GameCanvas subclass already. That would make the cast a plain upcast that the compiler drops. I'll confirm GameScreen's superclass before relying on it.

The fix is to call GameScreen.instance.flushGraphics() directly and delete the GameCanvas import, which nothing else in the file uses. Keeping the casts "for safety" buys nothing, because an upcast can't fail. Similar redundant casts, like ((Layer) MenuDraw.softKeySprite), should go in the same sweep. MainMenu still casts this.canvas, which is a different field, so it needs its own look. No runtime behaviour changes, so the check is that everything compiles and the upload progress bar still draws, saves and waits for a key as before.